The traffic monitor view model does not build cleanly against the current libraries. Its live rate and per-device data go through a value-store type, a background dispatcher and a scope accessor whose names are unclear and which no longer line up with the rest of the app. Its string-decoder imports also point at packages that other files have moved away from. The monitor should publish its totals and device list as standard Android LiveData, poll on the standard default coroutine dispatcher tied to the view model's lifetime, and compile with typed coroutine lambdas, while keeping the same polling behaviour.

Today `startPolling` launches a `PollingTask` suspend lambda through `CoroutineUtils.launch`. The scope comes from an accessor with an unclear name, and the dispatcher is a static field with an equally unclear name. On first run the task fills the device list from `NetworkUsage.listeners`, pushes it into `getRxFlow()` and calls `recordTotalTraffic`. After that it loops every 1000 ms, passed to `CoroutineUtils.delay`. Each pass writes a network-type status, sums rx and tx, pushes totals when either sum is above zero, and pushes the device list. `getTotalFlow` and `getRxFlow` return `MutableValueStore`, and every write goes through `update`. None of these names match the types the surrounding code now expects. Sibling classes are switching to `kotlinx.coroutines.Dispatchers` and to `support.text.StringDecoder`, so this class has to follow or it stops compiling against them.

I'm mapping each unclear piece onto its standard counterpart. The dispatcher becomes `Dispatchers.getDefault()`, which matches what the other coroutine launchers now use. The scope becomes `ViewModelKt.getViewModelScope(this)`, so polling is cancelled when the view model is cleared instead of outliving it. The stores become `MutableLiveData`, because that is what fragment observers bind to. `PollingTask` gets an explicit `Function2<Object, Object, Object>`, the same raw-to-typed fix being made on `LaunchCoroutine`.

The choice that matters most is `postValue` rather than `setValue`. The loop runs on the default dispatcher, which is a background thread. `setValue` must be called on the main thread, so calling it from the loop would throw. Switching the launch to the main dispatcher would allow `setValue`, but it would put the traffic arithmetic and the one-second loop on the UI thread, so I don't want that. `recordTotalTraffic` is public, but here it is called from inside the task, so it posts too. That keeps one rule for the whole class.

There are edge cases. `postValue` coalesces, so if several posts land before the main thread runs, observers see only the last one. Within one pass, `recordTotalTraffic` posts a rate pair to `getTotalFlow()` and then, when `sumRx` or `sumTx` is above zero, the accumulated `total` is posted to the same LiveData. An observer may therefore only ever see the second value of that pair. The device list is posted as the same `ArrayList` instance each time, so observers get a shared reference that the background loop keeps mutating. I'm leaving that behaviour as it is, but it is worth knowing. The network-type status write still calls `update` on what is now cast to `MutableLiveData`, and that call needs a look before this builds.

Outside this class, the lazy factories behind `iTotalFlow`, `iRxFlow` and `iStatusFlow` probably need to create `MutableLiveData` instances, or the casts will fail at runtime. Any fragment that reads these flows has to observe them as LiveData. The `ByteStringDecoder` import moves to `app.util.text.codec.bytes`, and `StringDecoder` moves to `support.text`, in step with the other files that import them.

A test should run the view model with an instant task executor and a test dispatcher standing in for the default one. It should assert that starting polling posts the device list to `getRxFlow()` and a rate pair to `getTotalFlow()`, and that advancing 1000 ms triggers another pass. It should also check that clearing the view model cancels the loop, so no further posts arrive. A last check that `getTotalFlow()` returns a `MutableLiveData<Long[]>` pins the type that the fragments now depend on.